Tearing down the location manager does not release every location client: clients that are tracked but not reached through the existing destroy pass stay alive. Also, the cached-location check in the location callback should read from the client that produced the update, not from a per-session lookup.

Right now the teardown method walks its clients, calls destroy on each and logs "destroy client failed" when that returns false. It then clears SESSION_MAPPING and LISTENER_MAPPING. CLIENT_SET is never touched, so any client tracked there but missed by that first pass leaks. I remove each destroyed client from CLIENT_SET, then run a second pass over whatever is left in CLIENT_SET, with the same error logging. Removing first means nothing gets destroyed twice. I still need to check that destroy(client) does not itself change CLIENT_SET while I iterate it, which could throw a ConcurrentModificationException.

In the callback, the cached location comes from AMapLocationManager.getInstance().getLastKnownLocation(sessionRef.get()). That depends on the session-to-client mapping still being correct at callback time. I read it from the listener's own weak reference instead: mClientRef.get().getLastKnownLocation(). When the reference or the client is null, cacheLocation is null and the code already falls through to onLocationChanged. Tests should check that teardown destroys clients found only in CLIENT_SET and leaves the set empty, and that a collected client reference still delivers the location.